The live-button controller in the landscape HUD is hard to read and maintain. Its constructor builds an event listener that is never registered anywhere, so it has no effect. The listener that reacts to locale changes has a name that suggests threading, and event parameters use meaningless placeholder names. This is part of a wider tidy-up of the HUD classes. The wanted outcome is clearer code that behaves exactly as it does today.

In the constructor of LiveButtonController, an anonymous EventListener is created as a bare expression statement. Its onEvent would post work to the main thread controller that casts the controller's host to GuideHost and calls refresh(). The object is never assigned or subscribed, so it is dropped immediately and that refresh never runs. I could wire it up to some signal instead of deleting it. That would add a GuideHost refresh that doesn't happen today, and nothing here says which signal it would belong to. Since the goal is a tidy-up with no change in behaviour, I'm removing it. GuideHost and Function0 are probably only used by that block, so their imports can go. Unit is still needed because refreshLabelAsync and the add/remove helpers return it.

The field threadListener is the listener that addLanguageListener and removeLanguageListener pass to Translations.onLocaleChange. Its body refreshes the label. A name based on locale describes what it does better than one based on threads. Both helpers must refer to the same final instance, or the removal would silently miss. The lambda parameter b_ in updateListener and the method parameter b_ of onStateChanged become event. This matches the same placeholder-name cleanup in the other HUD widgets.

Nothing here should change behaviour. A test should check that a locale change still refreshes the label while the listener is subscribed, and that after removal a locale change no longer reaches this controller. It should also check that a state event still leads to updateVisibility.